Custom push messages whose extras lack an "android_sound" key, or whose extras are not valid JSON, are dropped silently today: no notification, no broadcast, no log entry. Such messages should still reach the app as a broadcast, and malformed extras should be logged, not swallowed.

Right now the receiver parses the extras into a JSONObject and calls getString("android_sound"). When the key is absent, that call throws JSONException. The empty catch block swallows it, so the message never reaches either branch. "orderComing" builds a notification with its own ringtone, and everything else forwards msgIntent as a broadcast. The existing comment already admits this. Any message that simply omits the sound ends up nowhere, even though the code's own intent is that non-"orderComing" sounds get broadcast.

I'll switch to optString, which returns an empty string for a missing key. That fails the "orderComing" check and falls into the broadcast path, so nothing else there has to change. I'm not adding a has() check or a default constant, because optString already gives the right fallthrough. The catch can now only be reached when the extras themselves fail to parse. In that case I'll log through TAG and still send msgIntent, so the message isn't lost. Tests should cover three cases: extras without android_sound produce a broadcast, non-JSON extras produce a broadcast plus a log entry, and "orderComing" still builds a notification.